A reading plan that has zero readings breaks the plans page. After a user starts such a plan and then picks a new goal frequency (for example Weekly) from the dropdown, the page should carry on working and stay on the plans page.

Today, when the frequency dropbox (id 10) changes, reload calls updateFrequency() unconditionally, and that recomputes both percentages from the frequency stored by leave(). With a plan whose reading count is 0, that computation probably divides by zero or produces an out-of-range value. So I'm guarding the call with numReadings.asInt() > 0. A plan with no readings has nothing to pace, so skipping the recompute loses nothing. I prefer this to special-casing inside updateFrequency, because the guard sits right at the event that triggers it.

progBar also draws p pixels into a 100-pixel frame, and nothing there stops a value above 100 from spilling past the frame. I'm clamping the width with Math.min(p, 100) and noting the limit in its comment. The test writes a zero-reading plan, selects and reads it, accepts the OK prompt, goes back to Reading Plan, chooses Weekly, and asserts the page is still "plans".